Each Robolectric test gets a fresh Application, but Firebase Cloud Messaging's cached token store and WorkManager's default instance persist from earlier tests. A new-push-token test then reads stale state instead of the token seeded on its own application. Every test should start from clean state.

Today startSdkTest sets up a new application, sets the process name, clears the WorkManagerImpl delegate, and runs WorkManagerInitializer on it. The push-token test now seeds a token in the device's Cloud Messaging cache and expects processNewToken to write "FCMToken" into the reporter document. FirebaseMessaging probably keeps its token store in a static field tied to the first context it saw, so later tests read an earlier application's preferences. WorkManagerImpl's sDefaultInstance is also static and probably outlives each test. Clearing only the delegate does not reset that instance, so the initializer probably does not rebuild it on the new application.

I reset both reflectively before the initializer runs. I call FirebaseMessaging's package-private static clearStoreForTest and set sDefaultInstance to null. These members are not public, so a library upgrade could rename them. A test should pin down that a second test in the same run still sees its own seeded token.